Nothing in the used-cars test suite checks what the home feed's "recently viewed" card remembers after someone opens used-car listings. A user who opens two cars from a city's listing expects the card to show both, with the car opened last at the top. Right now either part could break unnoticed: a car might not be saved on viewing, or the order could come back oldest first. I want a test that opens cars from a listing and confirms the stored recently viewed list holds exactly those cars, newest first.

The used-cars tests already walk through the drawer, the city picker and the listing, and can open a UCDetailActivity from a listing row. They then wait for `tv_car_name` to be filled. Nothing looks at what gets persisted when a detail screen is shown. The home feed's recently viewed card probably reads the classified DAO's `loadAll()` LiveData from `EvneRiaDB`, so that is the thing to check, not some view. Checking the home feed's UI would mean rebuilding MainActivity and scrolling to the card, which adds fragility for little gain.

The test opens the Mumbai listing, waits for its 3 rows and clicks the first two rows in turn. Each time it follows to UCDetailActivity and waits for the name. It records each displayed name by inserting it at the front of a list, so the expected order is last seen first. Then it observes `loadAll()` forever with a no-op observer, because a LiveData from Room only computes its value while it has an active observer. It idles until the value holds exactly 2 items, since the save likely happens off the main thread. The recalled names are built as brand, model and variant joined by spaces. I am assuming this matches what `tv_car_name` shows, and I still need to check the detail screen's formatting to confirm it.

Edge cases include the database not being empty at the start of the test. If it holds anything, the count of 2 will never match, so each test presumably needs a fresh database. I also need to confirm that viewing the same car again doesn't add a duplicate. That doesn't come up here, because the two rows are different cars. The assertion compares the whole ordered list, which pins down three things at once: membership, the count and the recency ordering. The only new imports are LiveData, EvneRiaDB, ClassifiedItem, ArrayList and List.